The shared state of the main activity chain uses field and method names that say little about what they hold. "imageDir" holds waypoint photos, "appVersion" is the version sent to the server, "strava" is a client object, "loadTrack" only loads .gps files, and "overlay", "tileSource", "trackDir" and "sdExternalDir" are just as vague. The chain is being renamed so each member states what it is. The background task that reaches into the activities has to follow, so the project builds and photo upload, Strava sign-in, track import and tile download keep working exactly as before.

This background task dispatches on a case number and casts its target to one of the activity classes: sTracksActivity, sTracksBasic or sTracksLayout. From there it reads their fields directly. Case 1 builds "waypoint.jpg" in the activity's image directory and sends a "%s %.2f bmp %s" header with the device name, the app version and a timestamp. The intent branch passes a Strava code to a new ClientTask with the activity's strava object. The import branch calls loadTrack for ".gps" paths and otherwise starts TrackListActivity with the track directory and the optional external SD path. The tile branch downloads through the activity's tileSource and then resets selectedTile and redrawNeeded on the overlay.

Nothing here is broken in itself. The need comes from the rename across the activity chain. The members are becoming photoDir, clientVersion, stravaClient, loadGpsTrack, trackFolder, externalSdDir, mapTileSource and trackOverlay, so every direct access here stops compiling. The same rename reaches other members too: sendEvent becomes sendServiceCommand, and the lap and parse helpers change as well. This class only needs the eight members above.

I'll change only the identifiers and leave the logic alone. I could add getters on the activities so this task stops depending on field names, but that changes far more than a rename should, and the task already relies heavily on direct field access. One more aspect matters: the casts stay the same. photoDir and clientVersion are still read through sTracksActivity, stravaClient, loadGpsTrack, trackFolder and externalSdDir through sTracksBasic, and mapTileSource and trackOverlay through sTracksLayout. I still need to check that each renamed member lives on, or is inherited by, the class being cast to. It probably now sits in the shared root class, but I should confirm that rather than assume it.

The edge cases are the existing behaviour, carried over unchanged. The external SD extra is still added only when externalSdDir is not null. The Strava code is still the substring after "code=" and is passed with mode 4. The ".gps" check still decides between loading directly and opening the track list. The version keeps its "%.2f" format, so clientVersion must still be a numeric type that the formatter accepts. If the rename also changed its type, the header sent to the server would change, and I need to check that. The sd_external_path and extra_track_folder intent keys stay as they are, because TrackListActivity reads them.

For tests, the compile is the main guard. Beyond that, a test should pin down the uploaded bitmap header for a known device name, version and timestamp. It should check that a ".gps" intent path reaches loadGpsTrack with a null second argument and false, and that any other path starts TrackListActivity with the same extras as before. For the tile case, a successful download should leave trackOverlay with an empty selectedTile and redrawNeeded set to true.